DownloadingDialog extends `androidx.appcompat.app.c_2` and sets its content through an unclear method `g(view)`. Neither of these is a name the appcompat library provides, so the dialog cannot build. It should extend the real appcompat `AlertDialog` and attach its layout through the normal API. Then the update download dialog compiles and works like the other dialogs.

Right now DownloadingDialog's superclass is `androidx.appcompat.app.c_2`. The constructor inflates `R.layout.dialog_downloading` and passes it to `g(view)` before it looks up `bt_cancel` and `progress_bar`. Neither `c_2` nor `g` matches a public appcompat name. The intent is plainly an AlertDialog with a custom view, so the fix is to extend `androidx.appcompat.app.AlertDialog` and call `setView(view)`. The view lookups and the click listener wiring after that call stay as they are.

The same unclear names appear across the project. UpdateDialog, AcciRepIntroDialog and TaskProcessIntroDialog also extend `c_2`. UpdateDialog also uses odd Rx calls (`H`, `w`, `a`), and the share popup uses `com.wanglu.lib.a`. All of these need the same treatment, and the other call sites still need checking. A test should confirm that the dialog builds, that the inflated layout is shown, and that the cancel button and progress bar resolve and respond.